The batch Confirm Declare dialog opened from the draft lists has a main table with no columns. It cannot show the audited drafts it is given or take an entered declared amount. Users need one row per draft with its number, name, period, declare type, amount, date and attachment, and the draft id kept out of sight.

Right now the abstract UI builds tblMain as a bare KDTable. It names it and attaches an edit listener, but it never defines any columns. So whatever the concrete ConfirmDeclareBatchUI does to fill rows by key ("number", "declareAmt" and so on) has nothing to address. I'll define the column keys once, in a static array kept next to the constructor, and add a column per key right after the table is created. That way the layout stays in the abstract class with the table itself, and the subclass doesn't have to build it. The "id" column holds the draft id the dialog hands back on OK, so I'll hide it rather than leave it out.

The subclass's loading and actionOk code probably reads cells by these exact keys, so the names have to match. That still needs a look. The test should open the dialog with one audited draft id. It should check that one row appears, that "number" is the draft's number and that "declareAmt" starts at its pay amount. It should then edit the amount, run actionOk, and confirm no screen errors are raised.